Several comments in the order-change fragment refer to methods by short, unclear names: x(), j0() and K1(true). Nothing in the fragment calls anything by those names; the code itself calls getArguments(), isAdded() and the Fragment API directly. A reader following a comment such as "callbacks check j0() before they touch any view field" has to guess which call is meant. The same kind of naming shows up in comments across other fragments too. The comments should name the real framework methods so they can be read against the code beside them and kept accurate as the code changes.

In OrderChangeFragment2 the comments use names that do not match the code. The onCreate comment says the four values come from x() on first creation, but the branch it describes runs when savedInstanceState is null and reads from getArguments(). The note about fetching the order in onCreate says the callbacks check j0(), and so do the comments in onConfirmDialogClick and the onFailure callback. Yet the onFailure code tests OrderChangeFragment2.this.isAdded(). In setupToolbar the early return for a missing toolbar is said to skip K1(true), which is probably the setHasOptionsMenu(true) call later in that method. I should confirm that before I name it.

The fix is to rewrite those comments with the real names: getArguments(), isAdded() and setHasOptionsMenu(true). I could define the short names once in a class comment, but that would keep an extra layer for readers to decode, and none of those names exists anywhere to look up. Naming the calls the code actually makes is the only choice that stays checkable. Each comment keeps its meaning: the shared keys across newInstance, onCreate and onSaveInstanceState, the loading dialog that guards against a second submit, and logging before the attach check. Only the names change. No code changes.

The same naming appears in other fragments, such as W0 and A0 for the lifecycle methods and r() for getActivity(). Those comments need the same fix so the codebase reads consistently, and any further files should get a quick search for leftover short names. Since nothing executes differently, no test has to pin down new behaviour. A build is enough to make sure no comment edit broke anything, along with a search confirming that x(), j0() and K1 no longer appear in comments.